Several methods in ComponentBuilder store a result in a local variable only to return it on the next line. One of them also casts to Component, which is redundant. These temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ComponentBuilder, the method that builds an extended command assigns the result of generateExtendedCommand to a TMCommand local named cmd and then returns it. The checkbox builder casts tmpCheckBox to Component, stores it in checkBox, and returns that. Neither local is used for anything else. The cast is an upcast, so presumably tmpCheckBox's type is already a Component subtype and the method's Component return type accepts it as it is. I should confirm that type before dropping the cast.

I am doing the same kind of cleanup in AMap's bounding-box calculation and in MapComponent.calcPreferredSize. Returning the expression directly keeps the evaluation order, the arguments and the side effects the same: addKeyBindComponent and setChecked still run before the return. No behaviour should change, so no new test is needed. Existing tests around building the checkbox and the extended command should still pass.